The view binding classes in com.galvodex.cameramath.databinding, including ItemAiChatConceptsBinding, implement an interface named a_2 and find child views through a helper called n_2.r. These names say nothing, so anyone reading or changing a binding has to go look them up. The bindings should instead use the standard AndroidX view binding interface and child-view lookup. Behaviour must stay exactly as it is: the same IDs are required, they are checked in the same order, and the same fields are kept. That makes the generated-style bindings readable and consistent across the project.

Today ItemAiChatConceptsBinding implements a_2 and looks up five IDs one after another with n_2.r(id, rootView): constraintLayout, content_frame, image_icon, text_title and text_tip. Each lookup sits in a nested null check, so the first missing ID in that order is the one named when inflation fails. Only content_frame is kept, and the root is cast to FrameLayout. The helper and the interface are the only dependencies whose names are unclear. Other binding classes in the package, such as ItemAiChatPopularQuestionBinding, ActivityQuestionDetailBinding and FragmentWritingHelperResultBinding, use the same pair.

I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The argument order flips: the view comes first, then the ID, so every call site needs care. I will not restructure the nested ifs into a labelled break, even though some sibling classes use that style. Keeping the nesting keeps this change a pure rename and preserves the lookup order exactly. The assignments to typed locals (ConstraintLayout, FrameLayout, ImageView, AppCompatTextView, TextView) still depend on the lookup being generic. That is probably how the AndroidX helper behaves, but it needs a check. The ClassCastException behaviour for a mistyped text_title and for a non-FrameLayout root stays the same.

The remaining binding classes that use a_2 and n_2.r need the same treatment, and the project must depend on the viewbinding artifact. A test should inflate item_ai_chat_concepts and check that contentFrame is non-null and that getRoot returns the FrameLayout root. It should also remove one required ID and confirm the exception still names the first missing ID in the same order.